The media download request posts its load-failed and loaded events through a bus reached via an unclear accessor, Incendio.Alohomora(). The SDK is moving to a readable event bus entry point. This file should post its events through that entry point, with the same events, order and payloads as today.

Right now the download request posts through com.quaderia.sdk.internal.Incendio.Alohomora(). When an IOException is thrown, it logs at debug level, deletes the partial file, and posts MediaLoadFailed with the context, retry level, breakpoint, url and true, then throws RequestException(-2). On success it posts MediaLoaded with the file's absolute path. The name Incendio.Alohomora() says nothing about what it returns. The rest of the SDK is switching to XplodeBus.bus(): the queue task, badges request, promotion load requests and PromotionActivity all do. If this file keeps the old accessor, it ends up as the one leftover caller.

I'm changing only the receiver of the two post calls. The constructor arguments, the delete-before-post order, the thrown code and the disconnect in finally all stay as they are. Because this file uses fully qualified names, there are no imports to update. I still need to check that nothing in the project references Incendio afterwards. A test should confirm that a failed download deletes the file and delivers MediaLoadFailed to subscribers registered through XplodeBus.bus(), and that a successful download delivers MediaLoaded with the right path.